The gallery "view all" screen converts its ResultFlow into LiveData through the in-house livedata.FlowConverters helper. The other fragments are moving to the standard AndroidX lifecycle conversion, and this screen should do the same. That way a single, supported conversion path exists across the app.

Right now GalleryViewAllFragment builds MarkSheetNavArgs from the galleries and wraps them in a ResultFlow. It then turns that into LiveData with FlowConverters.toLiveData and observes it with getViewLifecycleOwner(). GalleryFragment has the same pattern, and the pre-login fragments do the equivalent through flowutil.FlowConversions. I am swapping all of these for androidx.lifecycle.FlowLiveDataConversions.asLiveData, so the app relies on the library's implementation rather than its own wrappers.

The observation code should not need to change. The LiveData is still observed with the view lifecycle owner, so each recreated view registers a fresh observer. One thing to check is whether the library's defaults match what the old helper did. The defaults are an empty context and a 5000 ms timeout before the collection stops once there are no active observers, and the old helper's behaviour is unknown to me. I also need to check whether FlowConverters has any remaining callers once every site is migrated. A test should confirm the gallery list still emits the ResultFlow value to the observer after the view is recreated.